ResultadosDialog no longer compiles against the current shared dialog and message APIs. Its constructor still asks ChaveMensagemTela for help text the old way, and it still registers its close behaviour on the button panel the old way. It needs to build again and keep its result dialog working: the results table opens with a "Fechar" button that closes it.

ResultadosDialog has a constructor that takes a ChaveMensagemTela. It forwards to the String constructor, passing titulo.getTitulo() and titulo.getAjuda(). In the setup, it hides the OK button, relabels Cancelar as "Fechar", and hooks fechar() through setAcaoCancelar on the button panel. Other dialogs are moving to the renamed API. GerarBlocoIDialog now reads help text with getDescricaoAjuda() and uses adicionarAcaoCancelar on BotoesInferiores. The new DialogoSelecaoEscrituracao also uses adicionarAcaoCancelar. So this class has to follow, or it stops compiling.

The fix is two renames: getAjuda becomes getDescricaoAjuda, and setAcaoCancelar becomes adicionarAcaoCancelar. The behaviour stays the same. Judging by the name, "adicionar" probably appends a listener instead of replacing one. I should check that BotoesInferiores doesn't also attach its own cancel handler that would now run alongside fechar(). A quick check should confirm that the Fechar button closes the dialog exactly once and that the help text still shows.